The app component holds a provider under the unclear name `qyi` in field `C7`. It is built from the date preference and new-arrivals target inputs. Readers can't tell what it provides. It should get a descriptive name that says it serves the weekly full view's view model, so the dependency graph is easier to follow.

In AppComponent, field C7 is typed as qyi. It is built from the DatePreference provider in G4, from c0, from the NewArrivalsTargetProviderFactory in m7, and from ond8. Neighbouring fields already carry readable names like DestinationViewModelFactory, DiskCachePurgerProvider and AddressFilterProvider, so qyi stands out. From its role, it is probably the provider for the weekly full view's view model. I want to rename the class to WeeklyFullViewModelProvider. The constructor arguments and their order stay exactly the same, so this is a pure rename with no change in behaviour.

Renaming only the class, not the C7 field, keeps this step small, because other code that reads C7 doesn't need to change. The class declaration and every other reference to qyi across the project still need a look and must be renamed together, or the build breaks. No new test is needed. Compiling the component and checking that the weekly full view still resolves its view model is enough.